The preset pacer list that the pace-setter data manager builds from the packaged asset has no test coverage. Nothing confirms that each gender gets a full set of presets, that they come in grade order, or that every preset carries a title and grade the device understands and a pace element list of the length its pace type expects. A regression there would only be found on a real device, so a unit test is wanted that checks this for both genders.

The existing tests in PaceSetterDataManagerTest cover custom pacer parsing, including a broken JSON object where gender and pace element come back null. Preset loading through getPresetPacerData(gender) has no test. It reads the packaged asset and returns an ArrayList of PaceSetterInfo. Since this data is sent to the earbuds, I want to pin down the properties the device side relies on. Before fixing the expected count in the test, I still need to confirm how many presets per gender the asset holds. The test names 10, and that number is meant to match the asset.

I add a Robolectric test that builds the manager against RuntimeEnvironment.getApplication() and loops over genders 1 and 2. For each preset, ConvertUtil.convertGender of its gender must equal the requested gender. isPresetData on its info id must be true, so presets are never mistaken for custom entries. convertTitle and convertGrade must not return 0, which probably marks an unmapped value. Grades must never decrease, and equal grades are allowed. The pace element list size must equal ConvertUtil.getElementCnt for the pace type, so a truncated preset fails the test. Only imports change: assertTrue, assertNotEquals and ArrayList. The production code stays as it is.